The test for signing back in on map start, autoLoginKeepsASignedInUser, sets up its own stub server and sign-in separately from the session-page test. So the case where the session page is already open for a signed-in user is never covered. Fold both checks into one flow: the signed-in user opens the session page, autoLogin reports them as still signed in, and only then does the quit button sign them out.

Right now the session-page test finishes by clicking login_quit. It then asserts that CMLoginManager reports no login and that edit_cnum appears. A separate test, autoLoginKeepsASignedInUser, starts StubServer again and calls AccountFlow.signIn with another number. It then runs autoLogin with a LoginListener that collects results into a list. That test checks autoLogin on its own and never alongside an open session page. I want a single scenario that matches the real path: signed in, page loaded (the auth URL has been hit and no failure view is visible), map start runs autoLogin, and the user stays signed in.

So I'll drop the second test method and its separate setup, and run the autoLogin block in the existing test right after the page checks. That block waits with AccountFlow.until for the listener to report, then asserts the first reported value is true and isLogin() still holds. The quit step moves to the end. Order matters here: if I quit first, autoLogin would be checking a signed-out user, which is a different case. The test should pin down that autoLogin reports true while the page is up and that quit still works afterwards.